The screen-printing helper that lets the examples show which screen is on top and the visible texts on it lives privately inside the connected-device example. Other example-style tests cannot reuse it. It should be a shared step that any example can call through the rider.

Today ConnectedDeviceExample has its own private texts(view) and printScreen(). texts walks the view tree and skips anything not shown. It collects non-blank TextView texts and recurses into ViewGroup children. printScreen runs the system for 1500 ms so the screen settles, then prints the top activity's simple class name and those texts. Nothing else can reach it, so a new example would have to copy it. Rider already wraps the system and offers see, seeText and tap. It is the natural owner, because printing what the rider sees is part of the rider's view of the app.

I will move both functions into Rider unchanged. texts stays private, and printScreen becomes public with a short doc comment. The example then calls rider.printScreen() at each step and drops its View and ViewGroup imports, while keeping TextView for its tap. Hidden views must still be skipped, and a null or blank text must still be left out. The example's printed output should match what it printed before.